The slot loop in SignalViewUpdater calls methods such as `c` and `i` on `RichInt$`, plus an `outer.simNum()` accessor. None of these appear to resolve to real members, so the class probably does not build. The loop should visit every SIM slot from 0 up to `simNum` using calls that exist.

Right now the `types` callback builds a range from `intWrapper(0)` to the controller's SIM count with `RichInt$.MODULE$.c(...)` and walks it with `.i(...)`. It passes in an `AbstractFunction1$mcVI$sp` whose `apply(Object)` unboxes the index and forwards it. It is unclear what `c` and `i` are meant to be. The intent is an exclusive "until" range iterated with the unit-returning specialised foreach, so I'll call `until$extension0` and `foreach$mVc$sp`. That keeps the exclusive upper bound the comment promises. For the SIM count, the accessor the outer controller probably exposes is the long qualified `com$miretor$...$asusDual2Controller$$simNum`, not a plain `simNum()`. I still need to check that it exists on that class.

I'm also moving the callback to plain `AbstractFunction1`, the same switch SimNumSetter and the lenovo data notifier are getting. The existing `apply(Object)` already unboxes through `BoxesRunTime`, so the body needs no change. I'm not touching the bounds. A test should confirm that apply runs exactly once for each index from 0 to `simNum - 1`, in order.